The bitmap recorder's effect and listener classes live in packages with opaque names like p233c, p234a, p236c and p232b. Nobody can tell from an import what those packages contain. They should have descriptive names so the slideshow editor and transition code read clearly and are easier to maintain.

This editor class imports FrameEffect from bitmap_recorder.p233c, and so do other places: the transition base class, the Shuffle, Fade, Hold and Slide transitions, BitmapProvider's package, and the composer setup. The names are unclear. p233c holds the core effect types such as FrameEffect and CompositeEffect. p234a holds the composites (ParallelEffect, SequentialEffect, and the strip and circle reveal combiners). p236c holds the basic effects (StaticEffect, AnimationSet, StripShaderEffect, CircleShaderEffect). p232b holds CompletionListener. I'm renaming these to effect, effect.composite, effect.basic and listener, which mirror the existing sub-package layout one to one.

Java has no package aliasing, so every file that declares or imports these types must move in the same step. That means package declarations in the moved classes and import lines everywhere else, with no behaviour change. This file only needs its FrameEffect import updated. Wildcard imports or fully qualified names elsewhere still need a look, and so do any reflective or string-based class references, including ProGuard rules. A clean build is the real check here.